The address selection screen's orchestrator no longer fits the booking module's current contracts. The base orchestrator has dropped its type parameter. The screen's view interface is now AddressSelectionView, whose "use my location" entry point is called clearSearch. The store holds the address status as a ServiceChoice value. The address resolver and the location search may now hand back nothing.

The screen needs to build and behave as before:
- "Use my location" still tracks the tap and searches from the resolved place name.
- A missing place name quietly produces no search.
- A missing result list does not break the suggestions list.

Today AddressSelectionViewOrchestratorImpl extends BaseViewOrchestrator<AddressSelectionNavigation> and implements AddressSelectionViewOrchestrator. It exposes onUseMyLocation, which tracks the tap, reads the last user location and passes it to getUserPositionAddress. That function resolves coordinates to a place name via placeNameByCoordinatesUseCase.resolveAddress and feeds the name straight into searchLocationsGivenLocationInput. Status values come from model.AddressStatus. Search results go to presentable.setSuggestions as they are, and dealer coverage is fetched with the call-operator form dealerCoverageAreaUseCase().

Several things this relies on have moved. BaseViewOrchestrator now takes navigation and a coroutine scope without a type argument, as the score overview orchestrator also shows. The screen composable already talks to AddressSelectionView and calls showProgress for "use this address". The status the screen observes is a ServiceChoice, and suggestions show only when it equals ServiceChoice.OptionTwo, meaning nothing chosen yet. The resolver probably returns a nullable name now. The search success value is probably a nullable list.

I override clearSearch with the "use my location" body unchanged and add a comment saying the button calls it, because the interface name does not say so. For statuses, I could write ServiceChoice.OptionTwo and friends wherever the file sets a status. That would scatter meaningless option names through the logic. Instead I keep a private, file-local mapping with readable names for the four states: Empty, Validating, Valid, Invalid. The status updates elsewhere in the file then probably keep compiling as they read now.

Empty must be OptionTwo, since that is the only state in which the screen lists suggestions and the store's initial state. The other three pairings need checking against how the store and other screens read ServiceChoice. The class also becomes internal, which fits the other booking orchestrators. Whatever wiring constructs it, probably a Koin module, must sit in the same module. Using dealerCoverageAreaUseCase.invoke() explicitly avoids depending on the operator form of the call, whatever the use case's declaration now looks like.

Edge cases:
- A null last location still ends quietly in getUserPositionAddress.
- A null place name now also ends quietly instead of running a search with nothing.
- A successful search with a null list clears the suggestions by passing an empty list.
- A failed search still leaves the earlier suggestions in place.
- A failed coverage fetch still leaves the previous coverage text.

Tests should pin down several behaviours:
- clearSearch tracks the use-my-location tap first.
- clearSearch triggers an address search only when both a location and a resolved name exist.
- A null resolved name produces no search call and no suggestion change.
- A null search result reaches setSuggestions as an empty list.
- A search failure leaves setSuggestions untouched.
- Whatever status the orchestrator sets while nothing is chosen is ServiceChoice.OptionTwo, so the screen's suggestion filter keeps working.